The preference wrapper class that sits on top of the tray library's `AppPreferences` uses a type named `a` and methods named `a`, `b` and `c`. It is impossible to tell from these names what any call does. `b()` and `b(key, value)` even share a name while doing quite different things. The class should use the library's public, documented API by its real names, so it builds against the library and a reader can follow it. Stored values, key names and the encrypt/decrypt behaviour must stay the same, so existing saved data still reads back correctly.

Today `PreferenceStore` holds a singleton store of type `a` built from a `Context`. Every typed getter (`getInt`, `getLong`, `getString`, `getBoolean`) reads a string via `store.a(key, default)`. If the result differs from the default, it decrypts it with `AesCrypto` and the seed. `put` encrypts the value's string form and writes it with `store.b(key, value)`. A null or empty value instead calls `store.c(key)`. `remove` also calls `c`, and `clear` calls the no-argument `b()`. The logic is fine; only the names are the problem.

The mapping follows from how each call is used. The type is `AppPreferences`. The two-argument read is `getString`. The single-key deletion is `remove`. The no-argument call is `clear`. The two-argument write is `put`. I keep every call site one-for-one rather than touching the encryption flow or the default-comparison logic. Any behavioural change would risk values already saved on devices. The same kind of renaming is needed in the other places that use third-party libraries this way: the OkHttp client and its builders, RxPermissions requests, the Glide `BitmapTransformation` subclass and the EventBus register/post/unregister calls. They should all move together so the project builds against the real artifacts. Other callers of these libraries probably still need a look.

On edge cases, `getString` can receive a null default and return null. The existing `encrypt != null` guard must stay in front of the `equals` check there. The other getters compare against a stringified default and have no such guard, and I leave that as is. `put` must still route null or empty values to `remove` instead of storing them.

A test should do a round trip for each type through `put` and the matching getter. It should check that a missing key returns the default unchanged, and that `remove` and `clear` make later reads fall back to the default. Ideally it also confirms that a value written before this work still decrypts after it.